The WebViewDialog setup code is hard to read and maintain. It passes raw numbers where framework constants exist: a bare integer window flag that only a comment explains, and a magic cache mode value. It also casts its ProgressWebView to WebView at each JsBridge construction site, which is redundant. I want this code to read plainly, with named framework constants and no needless casts, while the dialog behaves exactly as it does today. That makes future edits to the dialog less error-prone.

In onCreate, WebViewDialog adds the window flag 16777216, with a comment saying it is FLAG_HARDWARE_ACCELERATED. It then calls setCacheMode(-1) on the web view's settings and builds a JsBridge with an explicit cast, (WebView) this.webView. The same cast shows up again where the URL is loaded and a second JsBridge is made with an anonymous ContentViewController. None of this is wrong at runtime, but each piece hides its intent behind a number or a cast.

I'll replace 16777216 with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and drop the comment, since the name now says the same thing. I'll replace -1 with WebSettings.LOAD_DEFAULT, which is the framework's named value for -1. Both constants resolve to the same values, so the runtime effect is the same. Because ProgressWebView is a WebView subtype, as the existing cast implies, the upcast is implicit and both casts can go. The imports change with it: WindowManager and WebSettings come in, and android.webkit.WebView goes out once nothing in the file names it. Before dropping that import I should check that no other part of the file still uses WebView. I'll also confirm that JsBridge has no overload where removing the cast could change which constructor is picked; if WebView is its only parameter type there, nothing changes.

This is a behavior-preserving cleanup, so a test mostly needs to confirm that the dialog window still carries the hardware-accelerated flag, that the settings report LOAD_DEFAULT as the cache mode, and that the JavaScript interface is still registered.